In the puzzle game, pressing back simply resets the level, and sending the app to the background does nothing. Back should open a pause popup while playing or close the description, and backgrounding should pause the game. The overloaded view-model names across the game screens also make this hard to follow.

Right now the puzzle screen's composables, renderContent and showPuzzleGame, take a GameLevelViewModel. The fragment maps back to viewModel.reset() and calls onViewDestroyed after the view is torn down. The name GameLevelViewModel is overloaded. It is the puzzle model here, and the finish screen imports a GameLevelViewModel from the finish package. The level-selection screens use a LevelViewModel. I am giving the puzzle model its own name, PuzzleGameViewModel. GameLevelViewModel then goes to the level-selection model, and the finish model becomes GameLevelFinishViewModel. In this file that only means changing the parameter type of both functions. The theme and insets wrapping stay as they are.

The real behaviour change is in the fragment. Back calls onBackPressed, and onPause calls onHostPaused only when isRemoving is false, so leaving the screen for good doesn't trigger a pause. Tests should check three things. Back while playing shows the pause popup. Back with the description open closes it. A pause during removal leaves the game state untouched. The finish and level screens need their imports and state field names updated to match.